The update checker refers to its event bus and JSON parser through classes with unclear short names, such as `org.greenrobot.eventbus.c_2` and `org.a.c_2`, and calls methods like `a()`, `c()`, `h()` and `d()`. That makes the code hard to read. It also ties the code to names that are not the libraries' public API. It should use the normal EventBus and org.json APIs so it builds against the published libraries, while behaving as it does now. The same clean-up is happening in other files.

The checker does two kinds of work with these names. It posts a `Channel` addressed to "SettingsFragment" or "MineHelper" through `org.greenrobot.eventbus.c_2.a().c(obj)`. In `parseJson` it builds an `org.a.c_2` from the response, reads strings with `h` and an int with `d`, and catches `org.a.b_2` to log "parse json error". From how they are used, these correspond to `EventBus.getDefault().post`, `JSONObject`, `getString`, `getInt` and `JSONException`. Other files in the same clean-up map `r` to `optString`, `n` to `optInt`, and `a()` to `keys()` or `register`.

I'm choosing the throwing `getString` and `getInt` here, not the `opt` variants, because the surrounding catch suggests `h` and `d` are the strict accessors. A missing "download_url" key, or malformed JSON, should still end up in the `JSONException` branch and be logged, not silently become an empty string. I'll keep the fully qualified names inline instead of adding imports, which keeps the edit small. The `NameNotFoundException` catch stays as it is.

The posted events only arrive if subscribers register on the same default bus. Another fragment in this clean-up now uses `EventBus.getDefault().register(this)`, but the settings and MineHelper receivers still need a look. A test should check three things: a well-formed response is parsed into the expected fields, a malformed one is logged rather than crashing, and both receivers still get their `Channel`.